The Room table classes, including ParentCategoriesDB, are annotated with short, unclear names such as @g, @a_2, @p, @af and @h, using attribute keys like a = "p_id". Nobody can tell at a glance which are table, column, key or nullability markers. They should read as the real Room, support-annotation and Parceler names so the entities are maintainable.

Right now ParentCategoriesDB maps to the "parent_categories" table through @g(a = ...). Each field is mapped through @a_2(a = ...), the key through @p plus @af, and the class is marked @h from org.e. Going by their position, these are the Room entity, column-info and primary-key annotations, support's non-null and Parceler's parcel marker, but nothing in the file says so. I am swapping each one for its readable equivalent: @Entity(tableName = ...), @ColumnInfo(name = ...), @PrimaryKey, @NonNull and @Parcel, with the matching imports. The table name and the column names "p_id", "id", "name" and "vi" must come through byte-for-byte, because name_vi is deliberately stored under "vi" and the schema must not shift.

The same renaming goes across StatesDB, CategoryDB, SubCategoryDB and DraftsDB. In DraftsDB, @l becomes @Index and @p(a = true) becomes autoGenerate, keeping the unique index on token and draft_key. The database implementation class also needs its helper types renamed, and the schema version stays at 3. A build should confirm that Room still generates the same schema, ideally checked against the existing exported schema or a migration test.